The fields and methods on the shared CV session singleton have names that say nothing about what they hold. Some are actively misleading. `dirty` actually stores whether the public profile is on. `selectedFilter` holds a request waiting on login. `cvByIndex` is keyed by job ID. `dialog` is an activity. `selectedIndex1` through `selectedIndex5` are indistinguishable. The request callback interface is named as if it handled selections. Anyone reading or changing the app has to trace every use to learn what a field means.

Please give these descriptive names. Behaviour and stored data must stay exactly as they are.

CvSession is a process-wide singleton that every screen reaches into directly through public fields. Many of those names do not match what the code stores in them. HttpRequestTask writes the `publicProfileStatus` result into `dirty`. It parks itself in `selectedFilter` before sending the user to login. It puts parsed postings into `cvByIndex` under `job.jobID`. `dialog` is typed as an AppCompatActivity. `userInfo` is a single CvSummary, while `userInfos` is the list of CVs. `removedItems` and `savedCvItems` are SearchAlert and JobPosting lists that clearCacheFiles wipes. The builder is called `session` inside a class that is itself the session, so `getSession`, `hasSession` and `clearSession` read as if they reset the whole singleton, yet they only drop the CvBuilder. The listener interface has the same problem: HttpRequestTask calls `onSelectionChanged` when the network is unavailable, and screens receive results through `onOptionSelected`.

I'm renaming these to what they carry. `dirty` becomes `publicProfile`, `selectedFilter` becomes `pendingRequest`, and `cvByIndex` becomes `jobsById`. The builder accessors become `getCvBuilder`, `hasCvBuilder` and `clearCvBuilder`. The lists become `searchResults`, `cvs`, `jobAlerts`, `recentSearches` and `appliedJobs`. `settings` becomes `profile`, `userInfo` becomes `cvTotals`, and `selectedItem` becomes `countryList`. The five anonymous indexes get job, application, saved search, CV and stage names, and `pendingItems` becomes `messages`. The interface becomes RequestListener, with `onRequestFailed` and `onRequestSucceeded`. The doc comments that name these members must follow, or they will point at names that no longer exist.

I considered a larger cleanup: private fields with getters, or splitting the singleton into per-area holders. The class clearly invites it. But that would touch every call site twice and mix a behavioural restructuring into what should be a pure rename. Keeping the fields public with the same types and initial values means each call site changes mechanically and nothing about lifetime or sharing moves. Encapsulation can follow separately.

The main edge case is persistence. readFromFile and saveToFile switch on numeric file IDs, and they serialize the list or object itself, not CvSession. So renaming the fields does not change what is on disk. Each ID must map to the same data: 1 to job postings, 5 to CV summaries, 6 to alerts, 7 to applied jobs, 8 to the profile, 10 to the CV totals. clearCacheFiles must still delete only "7". As its comment says, nothing is written for `recentSearches`. resetAll must clear exactly the same collections and leave countries, `userDetails`, language, step and the indexes alone. Whether anything refers to these members by string, such as reflection or shrinker keep rules, still needs a look.

Beyond this class, every reader and writer has to move. That includes HttpRequestTask's field, cast and failure call, and each activity that implements the listener or touches the builder, like CVAddPersonalInfo and CVAddExperience. The cancel paths must call the renamed clear method so the builder is still discarded. The compiler will catch missed Java references, so the real risk is a rename that swaps meaning, for example assigning the wrong one of the five indexes.

A test should round-trip each file ID through saveToFile and readFromFile and confirm that the same field comes back populated. It should check that clearCacheFiles empties `recentSearches` and `appliedJobs` and removes file "7". It should check that resetAll clears the listed collections, replaces `profile`, `cvTotals` and `preferences`, and drops the builder so `hasCvBuilder` returns false while the untouched fields keep their values.